In the practice list, tapping a row should expand it, tapping it again should collapse it, and tapping another row should move the expansion there. Today the open/closed state flips whenever the tapped row is bound again, not only when it is tapped. Any extra rebind, from scrolling a recycled view back or from a data refresh, can collapse or reopen the row without the user touching it. The expanded row should stay exactly as the user's taps left it, however often the list redraws.

At present, setCurrentPosition only records the tapped index in mCurrentPosition and calls notifyDataSetChanged. The toggle itself happens inside binding. When the bound position equals mCurrentPosition, the code checks mLasePosition: if it already equals the current row, it hides itemChildRy, shows ic_pra_1_normal and resets mLasePosition to -1; otherwise it sets mLasePosition to the current row and shows the children. So bind has a side effect. The first bind after a tap flips the state, and every later bind of that row flips it again. Which state the user sees then depends on how many times the row happens to be bound.

I am moving the toggle into setCurrentPosition. If mLasePosition equals the tapped index it becomes -1, otherwise it becomes that index. Binding then only reads state: it hides the row when mLasePosition differs from mCurrentPosition and shows it when they match, without writing anything. I prefer this to counting binds or guarding against repeated binds, because a tap happens once per user action while binds do not. With both fields starting at -1, the matched-row branch is probably never reached before the first tap, since positions start at 0. Tapping a different row sets last to the new row, and the old row collapses through the non-current branch as before.

GongShiListAdapter and PracticeSecondListAdapter toggle in bind the same way, so they need the same change. The field and method comments need to describe the new timing. A test should tap a row, force several rebinds and check that it stays expanded. A second tap should collapse it with last back at -1, and a tap on another row should move the expansion.